Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a screen or a row, and signing a phone number in and then digging the user id out of the "sp_userinfo" preferences. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers that every test package can use.

Today the `Help` class in the neighbourhood tests has a `login(tel)` that calls `SignIn.here` and then reads "userid" from the "sp_userinfo" preferences. It also has `text(Activity, int)`. `PriceListTest` and `OrdersTest` each keep their own private `text` helpers, and `OrdersTest` also has its own `balance` lookup. Meanwhile a `Session` helper already lives in the user test package. It is package-private, so other packages cannot reach it. I mean to move `Session` up to `com.lorreria.boli` and make it public, have `SignIn.here` return the user id, and have `Session.login` pass it on. Then the `Help.login` and `Help.text` copies can go, and callers switch to `Session.text`. It is cleaner to widen one helper than to keep copies in sync, or to make `Help` public from another package.

`NeighbourhoodTest` also reads text from row views, so `Session.text` probably needs a `View` overload besides the `Activity` one. I still need to check that `Help.login` has no other callers left, and that nothing else depends on the old package of `Session`. The existing tests pin this down: they should pass unchanged, with the same asserted texts and the same user id from `SignIn.here`.